The loading dialog helper keeps a stale dialog reference when the dialog cannot be dismissed, for example once its owner activity is finishing. Later calls then act on a dead dialog. Every dismiss call should leave the helper with no dialog, and it should still dismiss while the activity is finishing but not yet destroyed.

Right now dismissLoadingDialog only dismisses, and only clears loadingDialog, when the dialog is non-null, has an owner activity, that activity is not finishing, and the dialog is showing. If any of these fails, the reference stays set. That covers an activity that is already finishing, a dialog that was never shown or was already closed, and a dialog with no owner. isShowing probably reads that leftover dialog, and the next show probably works from it too. There is also a gap: a dialog left up while the activity calls finish() is never dismissed, because isFinishing() is already true.

I will check isDestroyed() instead of isFinishing(). A finishing but still alive activity can then close its dialog cleanly, and a destroyed one is left alone. I will also move the null assignment out of the if, so every path drops the reference. A test should pin down both cases: dismissing during finish() actually closes the dialog, and after dismissing a dialog that is not showing, the helper reports it is not showing.